Each generated screen (Common, POST, VIEW) has its own event-dispatch and error-handling procedures, but a Kawa-style caller cannot reach them. The argument checks reject the arguments a real caller passes: a component, event names, an argument array, and a Throwable. Events and errors routed this way never reach the screen's handlers. They should be accepted, and a test should cover each screen.

Today the match checks on these procedures expect the screen object itself as the first argument, a Component second, and Strings after that. processException only accepts the screen type. A real dispatcher passes the component, its name, the event name, and an Object[] of arguments to dispatchEvent. dispatchGenericEvent receives the component, the event name, a truth value, and the arguments. processException gets a Throwable. So applyN fails the match before the handler ever runs. I am fixing the checks in each screen's frame. I also want one shared test path in the Phone base class rather than three copies.

The helper opens the screen with run, then finds the component through Form.activeForm.lookupInFormEnvironment using a SimpleSymbol. That probably needs the component to be registered in the form environment. The helper calls the procedures through applyN, so the match checks are exercised instead of bypassed. The selector indices differ per screen: 16, 17 and 15 for Common, and 14, 15 and 13 for POST and VIEW. That is why they are parameters. The test should pin down that dispatchEvent returns Boolean.TRUE, while the generic event and processException return Values.empty. It should pass Boolean.TRUE as the generic event's third value, and it should cover an empty argument array, as Common's Click has.